The home screen's content view is meant to pulse: it briefly grows a little and then returns to size. Today it pulses once or not at all and never settles back or repeats. The content view should pulse, come back to normal size, wait a few seconds and pulse again for as long as the screen is open. This keeps the home screen lively in the same way as the book and cloud motion.

AnimationEndListener is an AnimatorListenerAdapter that switches on an ordinal. It holds only an AnimatorSet, and its branches re-post that set, as the book case does with a StartAnimatorRunnable after 6000 ms. The screen drives the pulse with a plain ValueAnimator whose update listener scales contentView by up to a fifth. The screen registers it as ordinal 2 with the screen, the ordinal and the animator, and that constructor does not exist. The listener has no branch for 2 and no field for a ValueAnimator, so nothing resets the scale or restarts the pulse. I'll add a second constructor that takes the ValueAnimator, keep it in a nullable field beside animatorSet, and null the field the other constructor doesn't use. Wrapping the ValueAnimator in an AnimatorSet just to reuse the existing field would be simpler but heavier, and it would not match how the screen builds the pulse.

In case 2 I set contentView's scaleX and scaleY back to 1.0, so the view does not stay at the last animated value. Then I post valueAnimator::start after 4000 ms, and the case returns so it does not fall into the default branch. The screen's import of this class and its constructor call also need to agree. The screen test pins this down: contentView is scaled above 1 soon after start, and it is scaled above 1 again by 9.5 s, meaning the pulse has come back.